The payment start screen gets its parameters as one payment asset plus a user access token. That no longer fits the payment SDK we are moving to, where assets live under the models package and the token is not handed over this way. Instead, the screen should receive all of the user's payment assets so it can offer or choose among them.

Today PaymentParams holds a single PaymentAsset and a UserAccessToken. writeToParcel writes the asset with writeParcelable and the token's value as a string, and the Creator reads them back in that order. The SDK migration moves PaymentAsset to the payment.models package. That PaymentAsset is a sealed class, and I am making it implement java.io.Serializable rather than Parcelable, so readParcelable no longer applies. The token also drops out of these params. I am replacing both fields with paymentAssets: List<PaymentAsset>.

To parcel the list I write it with writeSerializable as an ArrayList, since List itself is not guaranteed Serializable. On read I cast readSerializable back to List<PaymentAsset> and suppress the unchecked-cast warning. The alternative is to make every asset subclass Parcelable and use a typed list, but that means touching each sealed subtype, and Serializable on the base class is the smaller step. The subtypes' fields then also have to be serializable, which still needs a look.

Every caller that builds PaymentParams or reads paymentAsset or userAccessToken from it must switch to the list. A test should round-trip an empty list and a list holding several kinds of asset through a Parcel and check equality and order.